The session-expiry test for the update-password screen no longer describes how sessions end. It assumes that logging in on another device gives out a new ticket and so invalidates the one this phone holds. Logging in no longer works that way, so the test's premise no longer holds. What should still end a session is the password being changed on another phone that shares the ticket. The test should show that case: after the change elsewhere, this phone's next ticketed request sends the user to the login screen with the "登录失效，请重新登录" prompt and cleared credentials.

Right now loginElsewhereExpiresTheSession logs in with Session.login. It then runs a second login through a LoginManager, using a Handler on the main looper, to stand in for another device whose login makes the server issue a new ticket. Only after that does it open UpdatePasswordActivity and submit a change from "first11" to "second22", expecting LoginActivity to be started and the expiry dialog to show. Everything depends on the premise that a fresh login rotates the ticket. Elsewhere I am dropping the branch in LoginUtil that saved the ticket returned by the periodic re-login. I am also deleting the tests that waited for a rotated ticket: acceptedReloginKeepsTheSessionAlive, and the wait in MineCenterActivityTest. So a second login probably leaves the stored ticket valid, and this test would never see the expiry it waits for.

The event that really should invalidate the session is a password change made somewhere else. Since this is one Robolectric process with one SharedPreferences store, I can't run two phones. Instead I capture the ticket from SharedPreferencesUtil right after logging in, then do a real, successful password change from "first11" to "second22". I wait for that activity to finish and check for the "密码修改成功" toast, so I know the change went through. After that I drain its next started activity so it can't be mistaken later, and write the old phone number, old password and captured ticket back with saveUserConfiguration. This puts the device back in the state of a phone that hasn't heard about the change. A second change attempt, "first11" to "third33", then has to go through the old ticket and should hit the expiry path.

The two attempts share all the form filling, so the setup goes into a small private helper, change(oldPassword, newPassword). It builds the activity, fills the three EditTexts, resets ShadowToast and clicks update_btn, which keeps the test body readable. The LoginManager, Handler, Looper and Message imports fall away, and RuntimeEnvironment and SharedPreferencesUtil come in. I now read the account's hash after the successful change, not before any change. It probably serves to confirm that the rejected third attempt leaves the stored password as "second22".

A few edge cases. I have to reset the toast inside the helper, or the success toast from the first change could satisfy a later check. I also have to take the first activity's next started intent, because a successful change probably navigates somewhere and I only want to look at the second activity's intent. Restoring the stale credentials has to happen after the first change has fully finished. Otherwise its own save of new credentials could overwrite what I write.

The test should pin down these points. A password change from one holder of the ticket succeeds. A later request carrying that same old ticket is refused and leads to LoginActivity. The prompt text is "登录失效，请重新登录". The login screen comes up with empty user info and an empty password field. The rename to passwordChangedElsewhereExpiresTheSession states the new premise. The other test adjustments are separate, and whether the server does rotate the ticket on a password change still needs checking.